Several static helper methods name their parameters `this$0`, `$tabs` or `$list`. These names are hard to read and look like internals leaking into hand-maintained code. In the brands sale activity, the tab configuration helper has this problem. Its parameters should have plain names that say what they hold. The behaviour must stay exactly the same, and so must the names reported by the null checks.

`configureTab` in `BrandsSaleActivity` takes the activity as `this$0` and the tab list as `$tabs`. Its Javadoc also refers to "$tabs". The method inflates a `SpecialTabBinding` using `LayoutInflater.from(this$0)` with `viewBinding.tabLayout` as the parent. It casts `$tabs.get(position)` to `TabWithStates` and builds a `SpecialTabData` from the item's id, title and active/inactive icon URLs. I plan to rename `this$0` to `activity` and `$tabs` to `tabs`, and to update the Javadoc to match. The same cleanup applies to sibling helpers such as `showRecentSearches`, `onClearClicked`, `onCloseClicked` and `onRemoveItemClick`, which take the fragment as `this$0`.

One thing I must deliberately leave alone is the string arguments to `Intrinsics.checkNotNullParameter`: "this$0", "$this_apply" and "$tabs". Those strings appear in exception messages, and changing them would alter observable output. That is outside a pure rename, so only the variable references change. `viewBinding`, `tab` and `position` already read fine. Callers pass arguments by position, so nothing else should need to change, though the lambda call sites are worth a quick look. A test, if one exists, would only confirm that the tab at each position still gets its custom view with the right id, title and icons, and that a null `tabs` still throws with the "$tabs" name.